In the railway search tests, the children's ages the trains are searched and booked for are a mutable field on the test class. A test sets that field and then calls the helpers, which read it in secret. This makes it hard to see from a test which travellers it books for. It also leaves hidden state between helper calls. The ages should be passed explicitly through the search, itinerary, compartment, booking and seat-screen helpers, the same way the number of adults already is. A test should then state its children's ages right where it asks for the seat screen.

Right now `RailwaySearchTest` keeps a private `var ages = emptyList<Int>()`. `searchTrains` builds its travellers from `SearchCyleRix.create(adults, ages)` and reads that field directly. `seatsForAFilledPassenger` also reads it when it builds the birth dates it fills into step 1. So `eachTravellersSeatChosenOnTheMapIsTheirsOnTheBooking` first assigns `ages = listOf(1, 7)` and then calls `seatsForAFilledPassenger()` with no arguments. The intermediate helpers `openItinerary`, `chooseCompartment` and `openBooking` pass `adults` down explicitly but say nothing about ages. A reader has to know the field exists to understand what the search asks for.

The underlying problem is that two parts of one traveller description travel by different routes. Adults are a parameter threaded through every layer, while children sit in shared mutable state. JUnit probably makes a fresh instance per test method, so leakage between tests is unlikely. Even so, the coupling is implicit: the search and the passenger filling must agree on the same ages, and nothing in the signatures ties them together.

I want `ages: List<Int> = emptyList()` as a parameter on `searchTrains`, `openItinerary`, `chooseCompartment`, `openBooking` and `seatsForAFilledPassenger`, each passing it down alongside `adults`. Then I drop the field. I could keep the field and only add an overload, but that would leave two sources of truth. Defaulting to an empty list keeps every existing no-argument call site working unchanged, matching how `adults` defaults to 1. `seatsForAFilledPassenger` then uses the same parameter both for `openBooking(adults, ages)` and for building the birth dates. That means the searched travellers and the filled passengers cannot drift apart. The doc comments that currently point at "the children of [ages]" need rewording to describe the parameter rather than a field.

Edge cases are modest. With no children the birth-date list is only the adults, exactly as before. With children, each birth date is still computed as now minus the age in years minus two months, so a child stays inside their stated age. The index passed to `fillPassenger` continues to count adults first, then children, unchanged. Named-argument use (`ages = listOf(1, 7)`) lets callers skip `adults` and keep its default.

Beyond this file, I should check whether anything else reads or writes `ages` on this test class. That is probably not the case since it is private, but the other tests here calling these helpers with positional arguments still need a look to make sure none break. `FlightSearchTest.search` and `BookingFlowTest().fillPassenger` are called the same way as before.

The one test that used children keeps its meaning: it searches for one adult and children aged 1 and 7, then chooses three seats on the map and expects each traveller's seat to land on the booking. After the rewrite it should still pin down that three travellers come out of the search and the filled step. It should also confirm that the seats chosen in reverse order are matched to those travellers. The remaining tests should behave identically since they never set ages.